The view-binding code in WallpaperSuccessActivity, and in several sibling activities, casts views to their concrete types (ConstraintLayout, CardView, AppCompatImageView, ProgressBar, TextView, AppCompatTextView) just to compare the result with null and then throws the result away. These casts do nothing, they keep imports alive that serve no other purpose, and they make the binding logic harder to read. The binding should keep checking the same required views in the same order and report the same missing ID, without the unused casts and imports.

Right now WallpaperSuccessActivity's binding routine walks a nested chain of ViewFinder.findChildViewById lookups. It sets `id` to the view it is about to check so the eventual error names the first missing one. For cl_contains_loading, cv_load, iv_success, pb_loading, tv_please_wait and tv_title it only checks for presence, but each lookup is wrapped in a cast to a concrete widget type before the null comparison. Only adsContainer, backToHome and root (the ConstraintLayout cast of the inflated view) are actually kept and passed to ActivityWallpaperSuccessBinding. For the presence-only views the cast has no effect on control flow, since a null reference casts fine and the value is never used. The cast only adds noise and is the sole reason ProgressBar, TextView, AppCompatImageView and CardView are imported.

I drop those casts and compare the raw result of findChildViewById with null. Then I delete the imports that become unused. AppCompatTextView and ConstraintLayout stay because backToHome and root still need them. The order of checks, the `id` bookkeeping and the comment warning that casting the root throws ClassCastException when it is not a ConstraintLayout all stay as they are. That means the exception for a missing view keeps naming the same ID. One subtle behaviour I lose is the type check on those presence-only views. If a layout ever held, say, a non-CardView under cv_load, the old cast would have thrown. I judge that acceptable because the value was never used.

The same cleanup applies to ChoosePresetActivity, MainActivity and WallpaperLiveViewActivity so the binding code reads the same everywhere. In MainActivity I also give `i` and the numbered buttons clearer names. A test should inflate each layout and confirm binding succeeds. It should also remove one presence-only view and confirm the reported missing ID still matches.